WatchlistActivityTest carries its own private walker, barItem, that searches the view tree for the shown action-bar button with a given item id. HomeActivityTest already has a walker that does the same job. Other Robolectric tests also keep private copies of small view helpers. The watchlist test should find the bar's Done button through one shared helper, so that a fix to that lookup only has to be made once.

Today done() calls the private barItem on the decor view to find R.id.action_done. barItem returns null for any view that is not VISIBLE. It returns the view if it is an ActionMenuItemView whose getItemData().getItemId() matches, and otherwise recurses depth-first through the ViewGroup children. HomeActivityTest.findItemView has the same visibility check and item-id match, but it is private. I'll make it public with a short doc comment and call HomeActivityTest.findItemView from done(). Then I'll delete barItem and import HomeActivityTest. Other test files are being tidied the same way, for example ResearchTabTest now pulls texts from SearchActivityTest, so pointing at an existing test class matches how the suite is going.

I could instead move the walker into a neutral utility class such as StandInLogIn, which this test already uses for texts. But reusing HomeActivityTest keeps this small. The cost is that one test class now depends on another. Once barItem is gone, the View and ViewGroup imports in this file may no longer be used, which still needs a look. Behaviour should stay the same, including the null result when Done is hidden, which the existing assertNotNull("Done in the bar", item) already covers. What should pin this down is that the watchlist test still finds and clicks Done and still waits for the activity to finish.